The function that observes navigation results carries a redundant "Coroutine" suffix in its name, which makes the API clumsy to read and call. It should be renamed to observeNavigationResult, with all callers and docs updated so that it keeps working the same way.

Right now repeatOnLifecycleCoroutine suspends in lifecycle.whenStateAtLeast(Lifecycle.State.STARTED). Inside that block it calls observeNavigationResultCoroutine, passing destinationId, key and callback. Its KDoc links to that same name. The "Coroutine" suffix on the observer adds nothing, since being a suspend function already says that. So the plan is to rename it to observeNavigationResult. I am not keeping the old name as a deprecated alias: the extra surface looks unneeded, though I still need to confirm that nothing outside the module depends on it.

In this file the change touches only the KDoc link and the call site. The arguments and the whenStateAtLeast behaviour stay the same: the block pauses below STARTED and is cancelled on destroy. The declaration of the observer lives in another file and must be renamed there. I still have to search for any other callers and update them. One thing to check is that a non-suspend observeNavigationResult does not already exist, because that would cause an overload clash or resolve to the wrong function. Existing tests only need their references renamed. Beyond that, a test should confirm that the callback still receives results while the fragment is STARTED.